Tapping an attendee in the follow list sometimes acts on the wrong profile, or crashes, once the list has been refreshed with new data. Each row should always act on the person it currently shows, even after the data is replaced, so that following and opening profiles stay reliable.

Right now onCreateViewHolder hands each RecyclerViewHolder the adapter's mArrayList as it stands at creation time, and the comment there admits it: holders made before a later setData still index the old list. RecyclerView recycles holders, so after setData swaps in a new list, old holders are bound to rows from the new list while their own arrayList still points at the stale one. Anything in the holder that looks up a profile by position, probably a click handler, then reads the wrong entry, or runs past the end if the old list was shorter.

The simplest fix is to set holder.arrayList = mArrayList in onBindViewHolder, since every row is bound before it is shown. I'm not moving the click handling into the adapter, which would be a bigger change. I still need to check that the field is reachable from the adapter and not final, and that setData replaces the reference rather than editing the list in place. A test should call setData with a different, shorter list, rebind, and check that a click reads the profile from the new list.